The hand-written divider-line recompose updater, `DividerLineUpdater`, still refers to the unclear short names `C0.l_2`, `p0.p_2` and `p0.d_2.a0`, and imports `CommonUtils` from `app.common.util`. None of these match the real Compose runtime types or where `CommonUtils` actually lives. It should use the real modifier and composer types and the real changed-flags helper, so that it compiles and recomposes the divider correctly next to the other hand-built composables.

Today `DividerLineUpdater` stores its modifier as `l_2`. Its `invoke` casts the composer argument to `p_2`, computes the recompose mask with `p0.d_2.a0(changed | 1)`, and then calls `CommonUtils.DividerLine` from `app.common.util`. Those placeholder types probably don't line up with what `DividerLine` expects. Other hand-built Java composables, like `ComposableSlotLambda`, already use `androidx.compose.runtime.Composer` directly. So I'll type the field and constructor parameter as `androidx.compose.ui.Modifier`, cast to `Composer`, and compute the mask with `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. As far as I can tell from the name, that is the helper `a0` was standing in for. I'll also import `CommonUtils` from `ct`, which I still need to confirm is where `DividerLine(Modifier, DsDividerLineEmphasisType, boolean, Composer, int, int)` lives.

I'm deliberately not touching the logic. The `| 1` force bit stays, `changedMask` still passes through unchanged, and the function still returns `Unit.INSTANCE`. Only the types and the helper change. Whoever constructs this updater now has to pass a real `Modifier`, so call sites need a check. A good test would compose `DividerLine`, force a recompose scope to run this updater, and confirm it redraws without a `ClassCastException` on the composer. It should also confirm the updater keeps the same emphasis and enabled values.